The composable lambda holder that routes to the channel profile, join-channel, file-list, home file list, recent and music tag detail screens is typed against unclear local interfaces (pr.a_2, pr.k_2, pr.n_2) instead of Kotlin's standard function types. Kotlin lambdas and Compose APIs cannot be passed to it or received from it directly, which makes the class awkward to call and hard to read. It should implement the standard two-argument Kotlin function interface and take zero-, one- and two-argument callbacks as standard Kotlin function types. Which screen each kind calls, and with which arguments, must stay the same.

ChannelProfileComposableLambda is one class that stands in for several composable lambdas. The kind field picks the target in invoke(): kind 1 goes to joinChannelScreen, kind 2 to fileListContent, kind 3 to homeFileListContent, and the other kinds go to the article item, homeFileListScreen, recentScreen and musicTagDetailScaffold. Each constructor puts its arguments into shared Object fields, and the matching case casts them back. The class implements pr.n_2. The callbacks are declared and cast as pr.a_2, pr.k_2 and pr.n_2, which from how they are used are no-argument, one-argument and two-argument callables. Only handler keeps the unrelated br.e_2 field type.

The problem is that these names say nothing and do not match what Kotlin callers hand in. A Kotlin lambda such as () -> Unit, or a @Composable content slot, is a kotlin.jvm.functions.Function0, Function1 or Function2. So the types the screen functions and their callers use do not line up with this holder. The neighbouring holders (MusicNavEntryContent, ScreenContentLambda, RouteScreenLambda) are moving to the kotlin.jvm.functions types, up to Function7, in the same pass, so this class has to move too or the call sites will not agree.

The fix is a type mapping. pr.a_2 becomes Function0, pr.k_2 becomes Function1, and pr.n_2 becomes Function2, both as the implemented interface and wherever a content slot is typed. I replace the import of pr.n_2 with Function2. I write the other two fully qualified so the pr names are gone from this file without adding imports. I considered keeping the pr types and adding adapters at the call sites. That would wrap every lambda and still leave invoke() casting to the wrong interface, so renaming in place is simpler and keeps the runtime path direct. I do not change the dispatch switch, the order of arguments passed to each screen function, the kind each constructor fixes, or the br.e_2 typing of handler and of the general constructor's extra, option and content.

Some edge cases come from the shared fields. For kind 1, argument holds a Function2 and handler holds a Function0, even though the fields are typed differently. The casts in case 1 must follow the same mapping as the kind 1 constructor, or invoke throws ClassCastException. The same holds where kind 2 and kinds 4 and 5 read extra or content as Function2 and option or content as Function1. The general constructor trusts its caller for kind, so any caller passing pr-typed objects there needs a look. Invoke still unboxes the second argument as an Integer, so a null there still throws a NullPointerException. Kind 6 still has no case and is served by the default branch.

Outside this class, everything that builds ChannelProfileComposableLambda has to pass Function types. The signatures of joinChannelScreen, fileListContent, homeFileListContent, homeFileListScreen, recentScreen and musicTagDetailScaffold probably need to take Function0, Function1 and Function2 as well, or the calls in invoke() will no longer compile. I also need to confirm that nothing else in the project still expects this class to be a pr.n_2.

A test should build one instance per constructor: kind 1, kind 2, kind 3, kind 6, and the general constructor with kinds 0, 4 and 5. Each should receive plain Kotlin lambdas. The test then calls invoke with a Composer and an Integer and checks that the expected screen function receives the same lambda objects in the expected positions. It should also check that each instance can be assigned to Function2, and that a null flags argument still throws a NullPointerException.